RestoreIdCallback, which feeds the FreshChat restore-id reply into the LiveData handed back by FreshChatRestoreIdRepo, keeps that shared reference in a holder type with an unclear name (`k0_2`) and a one-letter field (`a`). The repo and the other callbacks are moving to the standard Kotlin reference holder. This callback has to match them so the code compiles and the pattern reads the same everywhere.

Right now FreshChatRestoreIdRepo.request builds a fresh holder and puts a new SugarNetworkLiveData in it before it constructs RestoreIdCallback. It then passes that same holder into the callback and returns the LiveData from it. Both `fail` and `response` call `setValue` on whatever the holder contains, so success and failure end up on one LiveData. The repo is switching to `Ref.ObjectRef` with its `element` field, alongside RegisterRestoreIdCallback, OrdersResponseCallback and the others. The field and constructor of this callback must therefore take `Ref.ObjectRef<SugarNetworkLiveData<FreshChatGetRestoreIdResponse>>`, and both methods must write through `element`. Otherwise the repo's call to the constructor no longer matches.

The code also suggests another route: hand the LiveData straight to the callback and skip the holder. I'm keeping the holder so this callback stays in the same shape as its siblings and the repo needs nothing beyond the type swap. The repo declares its holder as a raw `Ref.ObjectRef`, so the generic type is only checked loosely. What really matters is that `element` is set before the reply can arrive, and the repo does set it first. `setValue` still has to run on the main thread, and I'm leaving that as it is. A test should check two things: a success reply and a failure reply both show up on the LiveData that `request` returned, and two separate calls never share a LiveData.